A drawing whose grip point sits past the last place the chart shows (the newest bar, with an older page in front) can be dragged left. Dragging it right again does not bring it back to the newest bar. It stops at the grip's own day instead. This is issue 52, item 4. Dragging right should bring the drawing back to the newest bar, so that a drag left can be undone by a drag right.

In EstimateRenderer the clamp on a moved point's target index is maxIndex = Math.max(visibleCount - 1, index of the point). That point index is the one the point holds right now. With an older page in front, visibleCount - 1 is behind the newest bar. After one drag left, the point's own index is lower. A later drag right is then capped at that lower index, so the drawing cannot get back to the newest bar. The clamp should not depend on where the point happens to be. It should depend on the data: the newest bar, super.data.getBars().getBarArray().length - 1, or visibleCount - 1 where the layout reaches further.

The same clamp appears twice, once for the single-point move and once in the whole-drawing loop over estimate.points. Both need the same bound, and the comment needs rewording. A point already past the newest bar may still be pulled back. That is probably fine, because points are placed on bars. In ChartFormTest I'll extend the paged-drag test. After the drag left, a drag right should put both points back at first and second, with their spacing kept.